The EPG row item's code is hard to read. The channel it belongs to sits in a field called `other`, and the entry at the given index is read twice through a temporary that is only half used. This is a readability cleanup: the name should say what it holds, and behaviour must not change.

`EpgRowItem` keeps the channel's `MediaItem` in a constructor property called `other`. That name says nothing, and next to `epgState` it could pass for another entry. `invoke` also copies `epgState.value[index]` into `itemAtIndex` for the `EpgLine` call, then indexes `epgState.value[index]` again for the `start` passed to `vm.hasReminder`. So one expression takes two forms. I rename the property to `channel` and drop the temporary so both uses read the same way. I choose this over keeping the temporary and using it for `.start`, because either works and this keeps the call as one expression.

Nothing should change in what it does. The reminder key is still the stream id up to the first '@', or the whole id if there is none, plus the entry's start. `EpgLine` still gets `false` as its second argument. The property is private, but callers that pass it as a named argument `other =` probably need a look. It makes sense to do the same naming pass on sibling row classes at the same time, such as `zl` in `QueueItemRow` and the `tv` lambda parameter in `TodayLiveRowItem`. A test should pin that `hasReminder` gets the part of the id before '@' and the entry's start, for ids both with and without '@'.